RalreMexViewModel no longer compiles against the reworked APViewModel base class. The base class now takes the screen's state and action types as type parameters. It also renamed its members: the log tag, the way to read the current state, and the way to emit a one-off action. This screen still uses the old untyped base and the old names. It needs to move to the new API so the help module builds again. It should also get typed state and actions like its sibling help screens, with no change to what the screen does.

Today RalreMexViewModel extends the untyped APViewModel. It overrides `tag` and reads state through `state`. It emits navigation and alerts through `action(...)`: GoBack on back click, and a ShowAlert with StatusIcon.Error when either the category-text flow or the cases flow fails. The base class has been reworked. The other help view models are moving to `logTag`, `currentValue` and `dispatchAction`, and HelpSelectSurveyViewModel now declares `APViewModel<Unit, HelpSelectSurveyViewAction>`. So this class probably no longer compiles: the old members are gone, or at least no longer overridable under those names.

The fix is to parameterize the base as `APViewModel<HelpCasesState, RalreMexViewAction>`. HelpCasesState is the state this class already uses as its default and holds only `categoryText`. I also need to rename the override to `logTag`, copy from `currentValue` when setting the category text, and send every action through `dispatchAction`. The private logDebug helper reads the tag into a nullable String, so it should read `logTag` instead. HelpCategoryViewModel declares `logTag` as `String?`, so the nullable local still fits.

I'll keep this a pure rename. The flows still end on their first error via catch, the cases list is still replaced on each emission, and the alerts keep the same StatusIcon.Error. The ViewActionEffect that consumes RalreMexViewAction probably needs a look to confirm it reads actions through whatever the reworked base now exposes. A test should check that onBackClick dispatches GoBack, that a question emission updates `categoryText`, and that an error in either flow dispatches exactly one ShowAlert with the error icon.